The player-move check that watches submerged players is hard to read because its names do not match what the code does. The boolean that turns on counting of upward moves is named as if it ignored movement, so it reads backwards. The two per-player counters have names that do not say which one counts rising moves and which counts submerged moves. The flying-or-vehicle test is named as if it checked gliding. The constructor arguments and locals are also unclear. I want every name to describe its real role, with behaviour and configuration meaning left exactly as they are.

Today the onPlayerMove handler skips players with the bypass permission. It then works out whether the player is in a vehicle. When Flags.disabled is false, it also checks whether the player is flying, riding, next to a boat at either end of the move, or riding a boat. A player for whom none of that matches, and who is not on a lily pad, goes on to the water logic. Standing in a water block clears both per-player maps. Being submerged and not stuck feeds two counters. The map called counts records upward moves (fromY < toY), and only while the config flag is true. The fifth rising move ejects the player, because the check is count > 3 on the stored value. The map called tracked records every submerged move, and the ninth one ejects, because the check is > 8 after the increment.

The names hide all of that. The flag ignoreMovement is read with Boolean.valueOf, so only "true" in any case turns it on, and turning it on enables counting of rising moves. The name says the opposite of the effect, which is the worst problem here. The names counts and tracked do not tell a reader which counter is the five-move rule and which is the nine-move rule. Three more names are off. The local isGlidingOrInVehicle never checks gliding; its second probe is isFlying. The constructor takes bot and log, but they are the plugin and the module manager passed to super. The ActionSettings field called entries holds the actions looked up by level in ejectPlayer.

I considered fixing the flag by flipping its logic so the old name would fit. That would change what an existing configuration value means. Every server that set the key to true would silently lose the rising-move check. Renaming the field to say what it enables keeps the config contract and the Boolean.valueOf default intact. So this is a pure rename: the fields become risingMoves, submergedMoves, actions and countRisingMoves, the local becomes isFlyingOrInVehicle, and evt, ply, bot and log become event, player, plugin and manager. I also update the comment in loadConfig that calls the value "flag", so it names the field it describes.

The edge cases to keep exactly as they are: with Flags.disabled set, only isInsideVehicle decides, and the water branch never runs. Falling or level moves while submerged leave the rising count untouched. Swimming in water detected through Vehicles.isInLiquid returns before any counting. Submerged moves return before movementTracker.remove, so they never clear the tracker. None of the comparisons, thresholds or string-table indices change, and I am not touching the string table at all.

The fields are private, so the rename should stay inside this class, but I still need a look for reflection or subclass access before relying on that. In the same pass I am aligning the names in ViolationHandler (times and locations instead of trackedIds and fallbackValues, and getTime and getTimeMap). Callers of the old findId or getIdMap in other files probably need updating and must be checked so everything compiles. SneakTeleportListener and ExemptionCheck get matching names (actions, violationHandler, level, waterEnabled, inWater, inLava), so the modules read consistently.

A test should pin the behaviour down so the rename is provably neutral. With the flag true, four rising submerged moves must not eject and the fifth must, and the entry must then be cleared. With the flag false or the key missing, rising moves must not be counted. Eight submerged moves must not eject and the ninth must, after which counting restarts at 1. Stepping into a water block must reset both counters. A flying player must skip the water logic entirely.